Call sites across the app import and call the logging class as Logger2 from app.res.log. The logging API is wanted under the plain name Logger, so every caller should refer to Logger. Logging behaviour and output should not change.

This helper imports app.res.log.Logger2. In the praise callback, onProgressUpdate logs the parser code through an odd cast of null to Logger2 before calling log. Elsewhere, callers use Logger2.log, info and debug as statics, and WsLog reads Logger2.isDebug. Since the class is becoming Logger, every import and every reference has to move together, or the build breaks. That includes the WsLog doc comment and the other files not listed here.

I am doing a pure rename at each call site, with no wrapper or alias left behind under the old name. I am keeping the null-cast form as it is and only swapping the type name. It probably resolves to the static log, so changing its shape is out of scope. A test should confirm the project compiles with no remaining Logger2 references. It should also check that the praise flow still logs "requestPraise: " plus the code and still treats code 0 as success.